The bean for the magic cube ranking list is named `MagicRankinData`, which is a misspelling of "Ranking". It is also the type that the ranking request returns. Rename it throughout the project so it reads correctly and is easy to find in searches.

In this file, `magicRankingRequest(tab)` posts to "magic/ranking" with a "type" parameter and returns a list of `MagicRankinData`. The missing "g" is only a typo. Because the class is a Kotlin data class whose fields carry `@SerializedName` annotations, Gson maps the JSON by those names and not by the class name. That means renaming the class to `MagicRankingData` should leave parsing unchanged. A typealias would keep the old name working, but it would also keep the misspelling alive, so I am doing a full rename.

The rename has to reach every reference. That covers the import and the return type here, `MagicRankingViewModule` (its LiveData field and `getRankingData`), and the `RankingAdapter` inside `RoomingMagicCubeRankingPopup`. I should also check that no ProGuard keep rule or reflection refers to the old name. This is a pure rename, so a clean compile is the main check. A test could still confirm that a sample ranking JSON parses into the renamed class.